The goals screen fragment (`AimsMainFragment`) no longer compiles. It refers to names that the project's current view bindings, base activity and base fragment do not provide.

The code calls a back button that its layout does not have, and uses an old name for the top week pager. It also calls activity and fragment helpers by names that are not there any more.

Sibling main-tab fragments have already been brought back in line. This one needs the same treatment so the app builds again. Day punching, sharing, the punch dialogs, the past-day gate and the post-sync guide flag must all behave as before.

Right now `AimsMainFragment` reaches into its binding and its base classes through names that no longer resolve. In `initView` it hides `binding?.ivBack`, but `fragment_aims_main` has no back button, so that generated property does not exist. `refreshDay` compares the target week index against `currentBinding.topWeekPager.currentItem`, and the pager in the layout is now bound as `mTopWeek`. Several places get the foreground activity through `BaseActivity.getTopActivity()`. Those are sharing target content, showing the punch dialog, showing the target card dialog in both card flows, and the `AlertToast` fallback. Punching a past day is gated through `checkVip(VipPopupSource.TARGET_BUKA)`, and the sync subscriber checks `isCurrentPage()`.

Each of these is a stale identifier, not a logic fault. The neighbouring fragments have the same kind of trouble and are mostly fixed the same way, though `CalendarStatisticsFragment` also switches its back button from `tryLoadPage()` to `finishPage()`. `MineMainFragment` moves to its real binding ids, and `CalendarStatisticsFragment` moves to `mTitle`/`mBack`/`mRightEditData`. `ProgressMainFragment` replaces an unclear `zl2` helper with plain `EventBus.getDefault()` calls. So the fix here is to point every reference at the name the project exposes today and leave the surrounding logic as it is.

For the back button there is nothing to rename, because the layout simply has no such view. I will drop the statement and leave a short note explaining why, so nobody tries to put it back. Adding a hidden dummy view to the layout only to satisfy the call would be pointless.

For the week pager, the `needUpdate` expression must stay exactly as it is apart from the property name. Update when the day differs, or when `mTopWeek` is null, or when `getWeekIndex(selDate)` is not equal to the pager's current item. The null short-circuit still guards the `currentItem` read.

The activity lookups become `BaseActivity.currentActivity()`. I need to keep the existing `!= null` checks in `shareTargetContent` and the toast branch, since the new accessor probably can also return null. The dialog calls that pass the result straight through keep passing it as before. It still needs a look whether `DialogUtils.showPunchDialog` and `showTargetCardDialog` accept a nullable activity in their current signatures.

The past-day gate becomes `postPermission(VipPopupSource.TARGET_BUKA) { … }`, with the same lambda calling `onCardPunched`. The `isToday` branch stays unchanged, so today's punch still happens directly.

The sync handler switches to `isPageResumed()` and still only clears `firstLoad` when the page is active. I should confirm in the base fragment that `postPermission` and `isPageResumed` are the current names and mean what the old ones meant.

Anything else in this file that uses the old accessors needs the same sweep. A full build is the main check that none is left.

Beyond compiling, a test or manual pass should pin down a few behaviours.

- Selecting a date in another week moves `mTopWeek` to that week, and reselecting the same day in the same week does not trigger an update.
- Punching today opens the card flow with no gate, while punching a past day goes through the `TARGET_BUKA` gate before `onCardPunched` runs.
- Sharing and the dialogs appear on the foreground activity and do nothing harmful when none is available.
- A `SyncSuccessEvent` clears `firstLoad` only while the goals page is the one resumed.